Entity renderers still type their entity parameters as the oddly named `Entity2` instead of the project's plain `Entity` type. Every renderer's `renderEntity` and `getEntityTexture` should accept `Entity`, so the renderer hierarchy stays consistent and compiles against a single entity type.

In `LeashRenderer`, `renderEntity` and `getEntityTexture` take an `Entity2`. Each one only casts its argument to `LeashedEntity` and hands off to `renderLeash` or `getTexture`. These two methods override the abstract methods on `EntityRenderer`, so their signatures must match the base class exactly. The base class is being moved to `Entity` across the board: its abstract methods, `doRender`, `renderLabel`, `bindEntityTexture` and the shadow helpers. Once that happens, leaving `Entity2` here would break the `@Override` and fail to compile. The unclear `Entity2` name is the root issue, and the fix is to use the plain type everywhere rather than keep an alias.

I change only the parameter types. The casts and delegation stay as they are. The same edit has to land in every other `EntityRenderer` and `BobberLineRenderer` subclass, and in helpers like `applyBrush` callers. Some subclasses probably are not updated yet and still need a look. `LeashedEntity` probably has to be an `Entity` subtype for the cast to stay valid, so that needs checking. A compile of the whole renderer set is the real test. A render smoke test would also confirm the leash texture still resolves.